The back-press handling in the file picker activity helper uses two comparison results named only cmp1 and cmp2. Nothing in the names says which result is checked against the start folder and which against the filesystem root. They should be named so the back-navigation rule reads clearly, with no change in behaviour.

In onBackPressed, the helper compares currentFolder against startFolder, and fragment.currentDir against new File("/"), using FilePickerFragment.compareFiles. It stores the two results in cmp1 and cmp2. If either result is zero, it hands the press to super.onBackPressed(). Otherwise it moves the picker up one level through this.fragment. The comment above the condition explains the rule, but the condition itself gives no hint which number is which. That makes the code easy to misread or to swap by mistake when editing.

I'll rename them compareToStart and compareToRoot, so the condition describes itself. I'm keeping both calls, their arguments and the exact `== 0 || == 0` check as they are, so behaviour doesn't change. I'm also not merging the comparisons into one boolean helper, because that would change more than naming. Both variables are local, so nothing outside onBackPressed needs updating. A test should confirm that back presses at the start folder and at "/" still reach the superclass, and that a press in any other folder still goes up one level.